The subscription screen's billing code is hard to read. The activity and both fragments keep the shared purchase handler in a view model whose field and property names talk about a "service", though it only ever holds the billing handler. The result checks compare the billing response code with a bare 0. Some Java click handlers also have vague local names and casts they do not need. I want names that say what each thing holds and a named success code, with no change in behaviour, so the purchase flow is easier to follow and review.

Right now the activity creates a BillingViewModel and stores a new BillingPurchaseHandler in its `serviceHolder` LiveData on every onCreate. InactiveSubscriptionFragment and ActiveSubscriptionFragment get the same instance through ViewModelProvider(requireActivity()) and keep it in a public lateinit `serviceViewModel`. Each reader casts `serviceHolder.value` to BillingPurchaseHandler before using it. That happens in onPurchasesUpdated, in onDestroy where the activity synchronizes on the handler and ends the connection, and in both fragments' queries. The names come from a more general idea of a "service". Nothing else is ever put there, so a reader has to work out what the holder carries.

I plan to rename the field in all three classes to billingViewModel and the LiveData to billingHandler. In the Kotlin code I keep the `as BillingPurchaseHandler` casts. They do no type conversion, but they fail when the value is null, and the comment in onCreate relies on that ("the fragments cast this value to non-null"). Swapping them for `!!` would change the exception thrown. That is a behaviour change, and it does not belong in a rename.

The two checks that compare `billingResult.responseCode == 0` should use BillingClient.BillingResponseCode.OK. I expect that to be the same success value, so showProductsResult and handleGetSubsResult branch as they do now, but the intent becomes readable. I still need to check that BillingClient is imported in this file. The rest of the file uses BillingResult, Purchase and ProductDetails, so it probably is, or the import is easy to add.

The rename reaches outside Kotlin. `serviceHolder` is a @JvmField, and the fragment fields are public lateinit properties, so Java code accesses them directly. SubscriptionClickListener and ClickTask both read `fragment.serviceViewModel.serviceHolder.getValue()` and must switch to the new names. Because the LiveData is typed MutableLiveData<BillingPurchaseHandler>, getValue() already returns the handler type in Java, so I can drop the casts there without any change in behaviour. While I am in ClickTask I will fix its unclear locals. `productResponse` is really product details, `key` is a ServiceEnum, `instance` is the helper, and the -1 sentinel becomes RecyclerView.NO_POSITION, which says what it means. The same kind of tidy-up applies to SubscriptionConsumer's `obj` and to the redundant Context casts and single-use locals in PreferenceClickListener. Any other place in the project that still refers to the old names needs a search before I finish.

Renaming the property does not affect saved state. The ViewModel is looked up by class, which does not change, and the LiveData is not persisted, so recreation works as before. The handler is still replaced on every onCreate, and onDestroy still ends the connection of the handler that is current at that moment. I am not touching that lifecycle.

For verification, the main thing is that both the Kotlin and the Java sources compile against the new names, because a missed Java caller only shows up at build time. A test of the inactive screen should show that an OK result fills the product list and that any other code still takes the error path. On the active screen, an OK result with an empty purchase list should hide the status row, and a non-empty list should show it. Passing a result with a non-OK code should leave the status row as it is. In ClickTask, toggling a favourite should still rebuild the menu, and a service missing from the rebuilt list should leave the position at NO_POSITION.